At sign-in, a profile whose gender is not a number (for example empty) keeps the app from reaching the home screen. Such a user should still land on home with their birthday and age filled in, and their gender left as it was.

After loading the profile, the launch code parses the birthdate, then the gender, then computes the age, all in one try. It catches only ParseException, and the comment says the home screen always opens. Integer.parseInt on a non-numeric gender throws NumberFormatException, which nothing catches here, so starthomeActivity is probably never reached. By then the birthday is already set, but the age never gets computed.

I'll add a second catch for NumberFormatException that computes the age from the birthday just set, so that only the gender is left unchanged. I could move the gender parse into its own try, but keeping the existing block and its ordering is the smaller change. The comment should also say what happens to the gender. A null gender should probably hit the same path, since parseInt(null) also throws NumberFormatException. A test should feed a valid birthdate with a non-numeric gender and check that home opens, the birthday and age are set, and the gender keeps its prior value.